When a banner batch request is running and one category is refreshed on its own, the batch can finish later and overwrite that category with older data. A category refreshed individually after a batch starts should keep its own, newer result.

Right now the batch path in SaraHomeParentViewModel cancels any pending single-category jobs for the requested categories, but it only looks them up with get, so the cancelled jobs stay in bannerJobs. When the batch completes, it calls setValue for every category in results without any check. A single-category refresh that starts after the batch began is a newer request, but if the batch finishes after it, the batch result replaces the newer data. I don't want the single refresh to cancel the whole batch, because the other categories still need their batch results. Comparing timestamps or generation counters would also work, but bannerJobs already tracks exactly what I need.

So I will remove the entries when the batch cancels them. After that, an entry for a category in bannerJobs can only come from a refresh started after this batch. At delivery time, the batch skips any category that has such an entry. One thing still needs a look: whether a single-category job removes its own map entry when it finishes. If it does, a batch that lands after that job completes could still overwrite its result. A test should start a batch, then refresh one category on its own and let it finish first, then complete the batch. It should check that the refreshed category keeps its own data and the other categories get the batch data.